The editor show command's validity check for document revisions and document files decides on the wrong node's parent. It checks the currently selected node rather than the document node being evaluated. It should enable or disable based on whether that document node itself has a parent.

Inside the loop over `nodes`, when a node's `getXNode().Type` is "ENOVIA_VPMDocumentRevision" or "ENOVIA_VPMDocFile", the code sets `result` from whether `selectedNode` has a parent. It ignores `nodes[i]`. The existing comment admits this: `selectedNode` comes from the same event, but it is not necessarily the document node found by the scan. If the selection and the scanned node differ, a parentless document can be judged valid, or a valid one rejected.

The fix is to cast `nodes[i]` to `DefaultMutableTreeNode` and test its parent, and to update the comments to match. The null branch just above already guards `nodes[i]`, so the cast runs only on a non-null node. The cast assumes `nodes[i]` really is a `DefaultMutableTreeNode`; the old code assumed the same of `selectedNode`, and I should confirm that the array elements have that type. A test should pin down two cases where the selected node and the scanned document node differ in parentage: a parentless document under a selection that has a parent must give false, and the reverse must give true.